The GetMangaJob injector doesn't line up with the job class. It imports the EventBus type under the unclear name `c` and writes the repository into a field called `mangaModel`. It should refer to the real EventBus type and assign the field that matches the setter, `repository`, so the job compiles and gets its dependencies.

Right now GetMangaJobInjector.setRepository assigns its argument to `instance.mangaModel`. setEventBus takes a parameter of type `c`, imported from org.greenrobot.eventbus. That name is unclear. The type should be EventBus. The field names probably no longer match GetMangaJob's declarations, which likely name the field after the setter, `repository`. If so, the injector either fails to compile or writes to the wrong member. I will import EventBus, type the parameter with it, and assign `instance.repository`. I am not adding a field alias on the job. Matching the setter's name to the field keeps the two readable.

The same mismatch is in every sibling injector: GetMangaPagesJob, GetMangaChaptersJob, the reading-info, watch-later and download jobs. Each one gets its field renamed to its setter name (`database`, `downloadsStore`, `downloadRepository`, `mangaRepository`), so they all change together. I still need to check that each job class declares those field names. A test should inject mocks through each setter and assert that the exact instances land in the job's `repository` and `eventBus` fields.